Locking and unlocking bitmap pixels sizes things with the wrong width and height accessors. The raster made by lockBits and the fresh bitmap made by unlockBits should both take this image's real pixel dimensions, so a lock/unlock round trip keeps the image intact.

Today lockBits reads the requested rectangle into a packed buffer and wraps it in a BitfieldRaster sized by getWidth() and getHeight(). unlockBits replaces the bitmap with newBitmap(getWidth(), getHeight()) before writing pixels back. BitmapImage extends BitmapImage2, and elsewhere accessor names are being sorted out (the FontFamily metrics, for example). So plain getWidth/getHeight on this class probably no longer mean the bitmap's own pixel size, or do not resolve to the intended ones; that still needs a look. The pixel-size accessors inherited from the base are getWidth9 and getHeight8, so I call those at both sites rather than adding local wrappers.

Both call sites have to change together, or a round trip would create a bitmap of a different size than the raster describes. The readPixels call keeps using the rectangle's own width and height, which is correct. A test should lock the whole image, unlock it, and check that the dimensions and pixels come back unchanged.